CommonWebActivity no longer compiles against the reworked base library. The loading and error page callbacks have moved into a loadsir package, and the error callback is now the network-error one. BaseWebActivity now expects the same layout-id hook that the other base activities use, and the ErrorCodes event identifies itself by a code rather than a type. The web activity should build again and behave as before. On code 20002 it refreshes the user info and reloads the page. Back handling must still close the page while the loading or network-error state is showing.

Today CommonWebActivity imports ErrorCallback and LoadingCallback from the old callback package. It overrides getWebLayoutId to supply activity_common_web, and it switches on errorCodes.type in the sticky EventBus handler. In onKeyDown and in the click on iv_webview_back, it decides whether the back action should simply finish by checking whether loadService currently shows LoadingCallback or ErrorCallback. After the library rework, none of these names match. The callbacks live under utils.loadsir, and the error state registered in BaseMVVMActivity is NetworkErrorCallback. The shared base activities declare getLayoutId, and the event field is code.

The fix is a rename alignment, not a behavioural change. I point the imports at loadsir, compare against NetworkErrorCallback in both back paths, rename the override to getLayoutId, and switch on errorCodes.code. I could keep a local alias or an adapter that maps the old names, but that would hide the mismatch. It would also leave a second error-callback class that loadService never actually shows, so the back check would quietly always be false for the error state. Comparing against the class that is really registered keeps the back-to-finish behaviour correct.

There are edge cases to watch. If any other error callback is still registered on this activity's loadService, isBackCallback would miss it, so I should confirm which callbacks the web base registers. The 20002 branch and the other cases keep their numeric values, and only the field they read changes. I still need to check that BaseWebActivity really declares getLayoutId now and that nothing else still calls getWebLayoutId. Other web activities extending the same base will need the same rename, and the other files that switch on ErrorCodes need to move to code.

A test should show three things. Pressing back, or tapping iv_webview_back, while NetworkErrorCallback or LoadingCallback is current finishes the activity. With content showing, back still navigates the webview history. A sticky ErrorCodes event with code 20002 re-queries the user info and reloads.